In the contacts screen, the loading indicator stays up forever when a request fails. This happens when the group/recommend lookup returns nothing usable, when the network errors out, or when sending to a chat does not succeed. The spinner should always go away, and a failed send should tell the user it failed.

In ConstactActivity, the group-lookup callback calls dismissLoading() only when it gets a result it can use, just before showRecommendDialog(groupResult). If the result is unusable, nothing dismisses the spinner. The error listener only shows "网络连接失败" and also leaves the spinner up. The send callback has the same problem: on success it starts the chatting activity and finishes, but the failure branch is missing entirely, so the user is left stuck behind the loading overlay with no feedback. The cause is that the dismiss call sits only on the happy path.

I'll add an else branch to the group lookup that calls dismissLoading(). I'll also call it in that request's onErrorResponse. For the send, the else branch dismisses and shows "发送失败", which matches what I'm doing in LatelyConversationActivity. I could move dismissal to a single spot before branching, but the success path finishes the activity anyway, so explicit else branches keep the change small. The send's error listener still needs a look to confirm it dismisses too. A test should simulate a failed lookup, a network error, and a failed send, and check that the spinner is gone in each case and that "发送失败" appears for the send.